The floating video player service has a helper that converts density-independent sizes into pixels for the window layout, but its name says it converts *to* dp. Its own doc comment has to warn "despite the name". Every sizing call reads as though pixel values were being turned into dp, which is the opposite of what happens. This makes the layout code misleading and easy to get wrong. The helper should have a name and parameter that say what it does, with callers updated to match. The pixel values it produces, and so every window size, must stay exactly the same.

The service sizes its overlay window through one helper, `convertToDp(int input)`. It reads the display density, multiplies the input by it, adds 0.5f and casts to int. So it takes dp and returns pixels rounded to the nearest pixel. The doc comment admits this with "Despite the name" and works an example: 225 dp at density 2.75 gives 619 px. The callers pass dp literals and assign the results straight to `params.width` and `params.height`. These are the 225×330 portrait window, the 300×210 and 310×200 landscape windows depending on whether the SDK is below ICE_CREAM_SANDWICH, the 20 dp inset subtracted from `screenwidth` in fullscreen, and the 100 dp minimum width in the pinch-resize check. Every call site is a dp-to-px conversion, so only the name is wrong.

I'm renaming the method to `dpToPx` and its parameter to `dp`. The body stays the same apart from using the new parameter name. With the name fixed, the "Despite the name" caveat has no purpose, so the comment becomes a plain description. I'm keeping the worked rounding example because it documents the +0.5f behaviour.

I could swap the hand-rolled formula for the framework's `TypedValue.applyDimension`, but that returns a float. I would then have to choose a rounding step, and it could differ from the current cast-after-add by a pixel at some densities. The point here is to clear up the naming without moving any window by a pixel, so the arithmetic stays exactly as it is. I also don't want to keep `convertToDp` as a deprecated alias. It would leave the misleading name available, and callers are easy to update.

On edge cases: the +0.5f then truncating cast rounds half up only for non-negative values. Every caller passes a positive literal, so that holds. I'm not changing the rest of the layout logic. That includes the fullscreen branch setting height from `screenwidth` and width from `screenheight`, and the resize branch where mW and mH keep their scaled values even when the step is rejected. I'm not adding new behaviour around either.

The method is public, so other classes may call `convertToDp` on this service. I still need to search the project for every reference and rename them together, or the build breaks. Inside this class I'm updating all the sizing sites in the fullscreen toggle, the video-prepared handler and the scale handler. The comment in the scale handler already says "100 dp", which now matches the call next to it.

A test should fix the conversion at a few densities: 225 dp at 2.75 must still give 619 px. It should include a density where the +0.5 rounding matters, so any later change to the formula gets caught. A layout-level check that the overlay's portrait and landscape sizes match what they were before would confirm the rename changed nothing users can see.